Several helpers now live in new packages: `NavigationTarget`, the `Logger2` logger and the navigation result helpers (`clearResult`, `getResultLiveData`, `setResultAndUpdate`). The edit-contact-details screen still imports them from their old locations. It should use the current packages so it keeps compiling alongside the other screens being migrated.

This file pulls `NavigationTarget` from `app.navigator.destination` and `Logger2` from `logging`. It takes `clearResult`, `getResultLiveData` and `setResultAndUpdate` from the bare `navigation` package. Those declarations are moving. `NavigationTarget` now sits under `app.navigation.OverviewDestination`, the logger under `app.log`, and the result helpers under `app.navigation3`. `app.navigation3` already provides `FlowRegistry` to this file. Other fragments get the same import rewrites, so this is a project-wide move rather than a local fix. Keeping the old paths would probably break the build once the old declarations go away.

I only change import paths. No call sites change, on the assumption that the moved symbols keep their names and signatures, which I should confirm. `navigateTo` stays in `navigation`. A few sibling files also switch to a different package for `ErrorDialogFragment`, but this file uses `showErrorDialog`, which I leave alone. A clean compile of the module is the main check. An existing test around the result-passing flow would confirm the relocated helpers behave the same.